The screens that convert dp values to pixels do not agree on which helper to call. Some code calls the density helper as `dpToPx`, other code calls `dpToPxExact` or `dpToPxFloat`, and at least one screen already calls `dp2px` on the same class. The hotel introduction screen is one of the mixed callers. This makes the utility hard to find and easy to misuse, and stale names break the build. I want every caller, including the introduction screen's text spacing, facility chips and section titles, to use one consistent density helper. Layout and spacing must not change.

The introduction screen builds its views in code and uses the density helper in several places. The intro text's line spacing uses `DensityUtils.dpToPxExact(context, 8)` as a float, and the facility chips' drawable padding and right and bottom margins use `dpToPx`. The section title's top margin of 36 and bottom margin of 16 also use `dpToPx`. Other callers reach the same class through `dpToPxFloat`, and the order detail screen already calls `DensityUtils.dp2px`. So one helper is used under at least four method names. Either the class has picked up aliases over time, or some of these calls would not compile against it as it stands. Either way, the fix is to settle on one class and one naming pattern.

I'm consolidating on `DensityUtil`, with `dp2px` for integer pixel sizes and `dp2pxFloat` for fractional ones. The order detail screen already uses the `dp2px` pattern, so that is the least surprising name to keep. I could leave the old names in place as deprecated wrappers. That would keep the split alive, though, and the goal is one vocabulary. I'd rather move every caller now. Here that means the import, the line-spacing call and the five integer conversions. The room adapter, the filter view, the tag factory and the order detail screen need the same treatment, and probably other callers elsewhere in the project do as well.

The main risk is changing behaviour while renaming. `dpToPxExact` and `dpToPxFloat` both become `dp2pxFloat`, so I need to confirm they return the same unrounded float. If `dpToPxExact` rounded differently, the intro text's line spacing would shift slightly. `setLineSpacing` takes a float, so the float variant is the right target. I also need to check that `dp2px` rounds the same way `dpToPx` did; otherwise the chip margins and title margins could drift by a pixel on some densities. The filter view passes `2.0F` to the integer variant, so `dp2px` must accept a float dp argument.

Beyond the callers, the utility class itself has to be renamed or reshaped so that `DensityUtil` exposes exactly these two methods. A project-wide search for `DensityUtils`, `dpToPx`, `dpToPxExact` and `dpToPxFloat` should come back empty afterwards. The same files have some other naming cleanups that I'm handling alongside. In the order detail screen, `DFBPtrFrameLyout` becomes `DFBPtrFrameLayout`, the `ptrFrameLyout` view id becomes `ptrFrameLayout`, and the EventBus `a(this)` call becomes `register(this)`. In the room adapter, the Glide and EventBus calls move to their readable API names, and no resource ids need updating there.

A test should check the conversions rather than the screen. At a few densities, `dp2px` should produce the same integer that the old `dpToPx` did for values like 2, 8, 9, 16 and 36. `dp2pxFloat` should return the unrounded product for 6 and 8. A successful build with no leftover references to the old names is the other check.